The downloads screen controller still depends on the old event-bus type and the old download event classes. Other parts of the app now share one common dispatcher and one events package. Until this controller moves over too, the codebase keeps two parallel eventing setups, and download events can get out of step.

Today DownloadsController holds its eventBus field as an AppEventBus from app.bus. It imports DownloadCompletedEvent, DownloadFailedEvent, DownloadRemovedEvent and DownloadsRefreshEvent from app.event. Elsewhere, classes like CategoryListPresenter, LocationService, FragmentDrawer and RoutesDataStorage are typed against app.core.DelayedDispatcher and import their events from the events package. Of those, RoutesDataStorage and FragmentDrawer are the ones that use DownloadCompletedEvent. If this controller keeps the old types, it posts or subscribes to different classes than the storage layer does, so events would probably never meet.

I change the field type to DelayedDispatcher and point the four download event imports at the events package. I keep the field name eventBus, so the existing post, register and unregister calls stay unchanged, assuming DelayedDispatcher has the same methods. I still need to check that. I also need to check how AppContainer supplies the instance, and that the moved event classes keep the same constructors and getters. A test should show that a DownloadCompletedEvent posted through the shared dispatcher reaches this controller's handler.